The view bindings, including the claim-guest-account page, look up views through an unclearly named helper (`c.c` from `butterknife.b.c`). Other bindings already use ButterKnife's readable `Utils` lookups. The bindings should use those same readable lookups, so they are consistent and easy to maintain.

Right now `ClaimGuestAccountPage_ViewBinding` calls the base binding's constructor. It then assigns `mDescription` by calling `c.c(source, R.id.email_used_description, "field 'mDescription'", TextView.class)`. Judging by the arguments, it is a required, type-checked view lookup, but the class and method names say nothing about that. Some bindings already call `Utils.findRequiredView` from `butterknife.internal.Utils`, so the codebase mixes two spellings. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, description string and `TextView.class`. The behaviour should stay a required, type-checked lookup, and the base binding still handles everything else.

The same swap is needed in the sibling bindings. Where a call passes no class argument, I'll map it to `findRequiredView`. Where a call passes a class, it becomes `findRequiredViewAsType`. In every file where I change the import, I still need to check that no `c.` call is left behind. Otherwise that file won't compile. A test should bind this page against a layout that has `email_used_description` and confirm that `mDescription` is set. It should also confirm that a missing or wrongly typed view fails with an error that names `mDescription`.